When a row's audit state changes, the asset list does not reliably notice, because rows expose no common identifier for the state they display. The list's change detection should be able to compare that state on any row. Plain search rows have no state.

The sealed ExtendedAssetInfoUiModel exposes only the asset and isExpanded to every row type. The plain variant is documented so that its equality and copy depend on just those two values. The audited variant also carries isAssetDeleted and an AuditState in fenteTroState (an unclear name). Code comparing rows through the base type can read the asset and the expanded flag, but it cannot reach the displayed state without casting to a subclass. So a change in the state alone can be missed.

I will add an open, nullable property on the base class that returns null by default. The audited subclass overrides it to return fenteTroState?.id, which also gives null when that state is absent. Putting this on the base type keeps the diff code simple and avoids type checks there, and it leaves plain rows unchanged. I should still check that the list's diff callback actually compares this property. A test should confirm that a plain row yields null, that an audited row yields its state's id or null when it has no state, and that two audited rows that differ only in state id are seen as changed.